The UI-less facade used by the Unity game cannot yet do all the account-switch work the game needs. The game has no way to end the current guest account's quick login on the device, so the next quick login makes a new guest. It also cannot sign the Google account out, or ask whether one is signed in. The game needs these so its own switch-account screen can clear the old login state before a new login. Each call that reports back should always report back, including when the SDK side or the activity is missing, so the game never waits forever.

Today the UI-less facade extends LilithSDK and offers little beyond starting the auto-login screen and the switch-or-link screen through switchOrLinkAccount. The game's switch flow also needs to clear a quick-login guest and the Google sign-in, and the facade has no way to do either. I want the facade to implement AccountSwitchHandler, so the game can reach these calls through one type. switchOrLinkAccount is then marked as an override. That interface probably needs to declare the three new methods; I still need to check that it does.

To release the quick-login account, the work happens on the SDK side, so I go through getRemoteService(). The binder call I use is removeCallback, which takes a RemoteCallback.Stub. Its name is unclear for what it does, so I need to confirm it is the release request on the service side. The stub passes success, errorCode and the Bundle straight on to the game's SDKRemoteCallback without changing them. That keeps the documented answers intact: 0 done, 4 nobody logged in, 5 not a quick-login account, -1 or -2 no usable answer, else the server's code. Two cases would otherwise leave the game waiting. If there is no remote service, I answer (false, -1, null) at once. If the binder throws RemoteException, I log it with LogUtils under the new TAG and give the same answer. The remote answer probably arrives on a binder thread, so the game side should not assume it is on the main thread.

For Google, I call the Play services client directly rather than adding another remote round trip. GoogleSignIn.getClient with DEFAULT_SIGN_IN on the current activity, then signOut(). The completion listener reports task.isSuccessful() with code 0, so the success flag is what carries the outcome. With no activity, I answer (false, -1, null). This matches GoogleLoginStrategy, which also signs out through the GoogleSignIn client before it starts a sign-in. The connected check is simply whether GoogleSignIn.getLastSignedInAccount on getContext() is non-null, with no network call.

The uiless module now imports the Play services auth classes, so its build must have that dependency. I still need to check whether it already does.

Tests should cover the following. A null remote service gives (false, -1, null) synchronously. A RemoteException gives the same answer. Whatever the service returns reaches the game callback unchanged. A missing activity on sign-out gives (false, -1, null). A completed sign-out passes the task's success flag. isGoogleGamesConnected follows the last signed-in account, true when there is one and false when there is none.